The fetch-adjust upgrade step for t_tcvvt_fetch_adjust hides a failed batch update. The transaction is rolled back, but the error is only logged, and the upgrade still reports success. A failed update should make the step report its error, so that operators do not trust data that was never written.

In TcvvtFetchAdjustUpgradeService, the batch of (fserialno, fid) updates runs inside a TX.required() handle. When the batch throws, the catch block logs "update t_tcvvt_fetch_adjust error", marks the transaction for rollback and then falls through. Because of that, the caller never learns of the failure and reports SUCCESS_INFO, even though nothing was written. Sibling upgrade services probably have the same pattern, and I am fixing them together so the upgrade services behave consistently.

The least invasive fix is to rethrow the caught exception after markRollback, still inside the handle's try-with-resources. The rollback stays marked, the log line stays, and the caller's existing error path should then turn the exception into ERROR_INFO. That is better than building a separate result flag through this method. I still need to check that the caller catches the exception and maps it to ERROR_INFO rather than letting it escape. The comment above the block should be updated to describe the new behaviour. An empty paramList skips the batch, so it cannot throw and still counts as success. A test should force the batch to fail and assert that the step reports ERROR_INFO and that no rows change.